On the home screen, tapping a teacher entry does not reliably open the right teacher page, because the author id reaches the teacher screen in the wrong form. The home list adapter also lacks its group lookup. Tapping a teacher should open that teacher's page.

In the click handling of HomeAdapter, the case 1 branch builds an Intent for TeacherActivity. It puts "authorId" as whatever getAuthor() returns on the userList entry chosen by split[1], which is a String. TeacherActivity probably reads the extra as a long, so a String extra would come back as the default value and the page would load the wrong teacher or none. I still need to check how it reads the extra. I'll parse the value with Long.parseLong before putting it in the Intent. That is less disruptive than changing the entity type or the receiving activity. A null, empty or non-numeric author will throw NumberFormatException, so I want to confirm the server always sends a numeric id.

HomeAdapter extends BaseExpandableListAdapter but has no getGroup. I'll add it so it returns group[groupPosition], matching how getGroupId uses the position. A test should open TeacherActivity from a home item and check that the intent carries a long equal to the numeric author id.